The SQL helpers carry duplicate names for one operation. SqlDialect has getDefault, current and render, and StatementFactory has create. Each only forwards to getInstance, quote or createQuery. The aliases should go so every caller uses one spelling, and CacheChecker must keep compiling and behave the same afterwards.

In CacheChecker, checkCache builds its QueryBuilder from SqlDialect.getDefault(). The two CACHE ... SELECT paths prepare their statements with new StatementFactory().create(session, 1, sql). Both are thin wrappers. getDefault just returns getInstance(), and create just calls createQuery with the same arguments. Since the aliases are being dropped from SqlDialect and StatementFactory, these call sites would stop compiling. The fix is to call getInstance() and createQuery(...) directly. Behaviour stays the same because the wrappers forwarded unchanged. I'm not keeping the aliases as deprecated shims, because the aim is one name per operation and other callers are moving in the same pass.

The same sweep touches other files. CacheReplicator moves from create to createQuery and from render to quote. CursorProcedure moves from current() to getInstance(). Any remaining users of the removed names elsewhere in the project still need a look. A test should pin down that checkCache still logs and runs the same query text, and that the CACHE statements are still prepared with kind 1 and executed and closed as before.